The per-asset account group reports its order and position counts as Double, which is wrong for counts and forces callers to convert. It also gives no access to the account's custom info parameters that the server sends with it. Counts should be integers, and the custom parameter groups should be readable from the asset account group.

Right now AssetAccountGroupBean returns getOrders and getPositions as Double through getFieldValueOrDefault with a null default. These fields hold counts of orders and positions, so Integer is the natural type. Because the call takes its type from the declared return type, changing the return to Integer is enough. I still need to check that FIELD_ORDERS and FIELD_POSITIONS really decode to Integer and not Double. Otherwise the call would probably throw a ClassCastException at the caller. Any callers that use these as doubles need updating too.

The bean also has no accessor for group 702, which carries custom account info. Each entry of that group has its own key/value params in group 64. Following the getGroupList pattern already used elsewhere, I'd expose getParamGroups returning List<ParamGroup>, with ParamGroup giving its group-64 entries. When the group is absent the result should probably be an empty list, assuming getGroupList returns empty then. A test should decode a message holding integer counts and nested 702/64 groups, and check both the types and the entries.